In the list adapter's getView, the current row's data sits in a local variable named "ms", which says nothing about what it holds and makes the binding code harder to read. It should have a clear, descriptive name, and the list must behave exactly as it does now.

getView fetches the row's listItem with getItem(i) into a local called ms. It then uses ms in one case of the type switch, to set the model, name and price text on the ViewHolder, with price passed through String.valueOf. The name "ms" is unclear, while the type is already listItem, so "item" is the natural choice. It matches the getItem call and reads clearly next to mHolder.

This is a pure rename inside one method. I update the declaration and the three setText calls and nothing else, so there is no behavior change. There is no new logic to test. A quick check that rows still show model, name and price in black text is enough. The case that binds item data seems to run on into TYPE_SEPARATOR without a break. That needs a separate look, and I'm not touching it here.